After a retailer submits opening stock, the app still works from the stock and serial tables it downloaded before. Current Stock and My Sale do not offer the newly entered items until a full refresh. They should download again right away, and a UI test should confirm that both pages show the new stock.

Today, when the opening stock save returns status code 0, FragmentOpeningStock only sets the stock preference and calls setEntered(). The locally stored stock and serial tables stay stale. The existing test checks only the server side, by calling getStockList and getSerialMaster through ApiInterface directly, so it never sees that the app's own pages are out of date. My plan is to start a new download after success, using FeatchMaster's callAsyncGRNStatus. Then I rewrite the test so it waits until the progress bar is gone and fetchSerialMaster returns four rows. After that it walks through Current Stock and My Sale the way a user would. That probably needs a taller screen qualifier so the controls fit.

The new test drives My Sale's brand, category, model and SKU dialogs in StockAndQueueTest. The choose helper that does this is currently private in MySaleTest. Instead of copying it, I move it into AppTestSupport as a protected method, which means AppTestSupport needs assertEquals. The helper keeps its "Select SKU" title check. The test then pins down the Alpha stock rows, including serials A1K0101, A1K0102 and A1K0202, and checks that serial A1K0202 can be picked in My Sale. Once the direct API checks are gone, the StockItems and SerialMaster imports are unused, so they come out.